The headset controls binding still reads its LiveData from numbered getters on the view model: getAdjustVolumeButton2, getInfoLabel3, getPageBackground3, getPlayOrPauseButton2, getAndroidNavBar3, getSkipTracksButton2 and getDeviceImage3. The view models now expose these sources under plain names, and other bindings are moving to them too. As things stand, this binding points at accessors that no longer match the view model, so the headset screen cannot compile or bind against it. It should read the same button, label, background, navigation bar and image sources under their current names, and behave the same otherwise.

Right now each dirty-flag block in executeBindings reads one LiveData from the view model through a suffixed getter. Examples are getAdjustVolumeButton2 under mask 0x1801 and getInfoLabel3 under 0x1802. Further down, getDeviceImage3 sits under 0x1c00. Each block passes the result to updateLiveDataRegistration with a fixed local field index (0, 1, 2, 3, 4, 6 and 10 here), then unwraps getValue() into a local for the view setters. The view model side now names these accessors without the trailing digit. The flashlight binding already reads getDeviceImage, getAndroidNavBar and getPageBackground, and the vault settings binding reads getInfoLabel and getUrlLabel. So this binding's calls no longer line up with the view model API.

The fix is small. In each affected block I swap the suffixed call for its plain equivalent. The result is getAdjustVolumeButton, getInfoLabel, getPageBackground, getPlayOrPauseButton, getAndroidNavBar, getSkipTracksButton and getDeviceImage. I thought about renaming the locals too, such as viewModelAdjustVolumeButton2 and viewModelPageBackground3, plus the "read viewModel.xxx3" comments. I'll leave them alone. They are only local names, and renaming them would spread the edit across the setter calls further down with no change in behavior. The stale comments are harmless, though a later cleanup could tidy them.

What must not move is the index wiring. The comment beside the first block says the index passed to updateLiveDataRegistration must match the onFieldChange case. So each getter swap has to stay inside its current block, keeping the same index and the same mask. If I moved a call between blocks, the wrong field would be marked dirty and some views would stop refreshing. I'm changing only the method name on the right-hand side, so masks 0x1801 through 0x1c00 and indices 0 to 10 stay as they are.

The null handling also stays. When viewModel is null each block still yields null, and updateLiveDataRegistration still runs with null. That drops the observer left on the previous model, and the getValue() chain still guards against a null LiveData. The blocks I'm not touching, those for the indices between 4 and 6 and between 6 and 10, need a check. If they also call suffixed getters that were renamed, the file won't compile until they're updated as well. I'll check those before calling this done.

Other places have to follow. Any other code that calls the old numbered getters on this view model needs the same update. The generated base class or layout expressions for the headset controls might also refer to the old names, and that needs a look. Some sibling bindings are doing more than dropping a suffix and are mapping to differently named accessors. The CTKD pairing binding, for instance, moves from getCtaView to getDeviceAnimationImageBackground. I'm keeping this file to straight suffix removals, because that is all the headset view model needs.

For testing, I would bind the headset layout to a view model, post a value to each of the seven LiveData sources and check that the matching view updates. That would confirm each plain getter feeds the right slot and index. Swapping in a second view model, and then null, should show that the observers move over and the views clear. That pins the registration behavior that the index comment depends on.